The bridge and keypad fragments each extend one of several numbered base fragment classes, such as BaseFragment14 or BaseFragment2. That makes it unclear which base a new screen should use. Every fragment should extend one common base fragment, so that shared behaviour sits in one place.

BridgeSmartlockInfoFragment extends BaseFragment14 and implements View.OnClickListener and View.OnLongClickListener. Its sibling bridge screens also extend BaseFragment14, and some keypad and opener screens extend BaseFragment2. The numbered suffixes carry no meaning I can see. Since every variant seems to serve the same role, I want one BaseFragment that all of these fragments extend. In this file that means a new import and a new superclass. The listener interfaces, the logger and the authEntry field stay as they are.

The risk is behaviour that only one variant provides. I still need to check that BaseFragment has every method and hook this fragment calls or overrides, such as lifecycle methods or dialog helpers. Otherwise the build breaks, or it quietly behaves differently. One sibling, BridgeSmartlockPairingFragment, also makes showErrorDialog public in the same change, so probably a visibility rule differs in the shared base. This fragment has to be checked for the same kind of clash. Kotlin subclasses need the constructor call BaseFragment(). A test should open this screen, remove an authorization, and confirm the bridge list refreshes and the user returns to the main bridge page.